The view bindings for the playback progress bar, and for several other screens such as the Wi-Fi connecting and reset-introduction activities, refer to view IDs through `R.ViewId.*` rather than the standard `R.id.*` class that Android generates from the layouts' `@+id` entries. Because of that, these bindings and annotations do not line up with how the rest of the project references IDs. The project builds against the standard resource class, so every binding, annotation and layout constraint should reference view IDs through `R.id`. Binding behaviour, including click handling, must stay exactly the same.

Right now the `PlaybackProgressBar_ViewBinding` constructor looks up eleven views with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Three of them, `sound_btn`, `play_btn` and `fullscreen_button`, go through `findRequiredView` plus `Utils.castView`, are stored in `soundButtonView`, `playButtonView` and `fullscreenButtonView`, and get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every ID argument is written as `R.ViewId.<name>`. The lookup logic is fine. Only the name of the class that holds the ID constants is off.

Android generates view IDs into the nested class `R.id`. Why the code points at `R.ViewId` instead is unclear. It probably doesn't resolve against the resource class the build generates, or at least it doesn't match how everything else names IDs. So the fix is to refer to the same constants through `R.id`. The ID names stay the same: `begin_time_tv`, `end_time_tv`, `progress_seekbar`, `progress_layout`, `left_control_layout`, `right_control_layout`, `progressbar`, `playback_progress_layout`, `sound_btn`, `play_btn`, `fullscreen_button`.

I thought about adding an alias class called `ViewId` that re-exports `R.id` values, which would let the call sites stay as they are. I'm not doing that. It hides the standard resource class and would need maintaining every time a layout changes. Renaming the references in place is mechanical, and a reader can check it against the layout XML. I'm also not rewriting the binding by hand in some other form. Argument order, description strings such as "field 'mSoundBtn' and method 'onClick'", the target types (`TextView`, `SeekBar`, `ViewGroup`, `ProgressBar`, `ImageView`, `CheckTextButton`) and the listener wiring all stay untouched, so any failure message for a missing or wrongly typed view still names the field.

The binding class has to agree with its target. In `PlaybackProgressBar`, the `@BindView` fields, the `@OnClick({...})` array on `onClick`, and the `ConstraintLayout.LayoutParams` constraints (`leftToLeft`, `topToTop`, `bottomToBottom`, `rightToLeft`) also use `R.ViewId` and need the same change. The constraint fields take plain ints, just like the ID arguments to the lookups, so those sites compile only if the lookups do, and they should read `R.id` too. The same switch applies to `AutoWifiConnectingActivity_ViewBinding` (`btnBack`, `cancel_btn`, `btnFinish`, `tvTitle` and the others) and `ResetIntroduceActivity_ViewBinding` (`title_bar`, `topTip`, `device_image`, `btnNext`). The remaining bindings and their targets should get a project-wide search for `R.ViewId` so no reference is left behind.

There are edge cases to check. Each layout must actually declare every ID, because `findRequiredViewAsType` throws if an ID is missing or has the wrong type, and the comment says all eleven views must be present. If a module uses a library's `R` class, the `R` import in each file needs checking too, so that `R.id` resolves to the right package. The `unbind()` path, which clears the stored views and their listeners, uses only the saved fields and no IDs, so it should need no edits. That still needs a quick look to confirm.

For tests, inflating the playback progress bar layout and binding it should fill all eleven fields with the expected types without throwing. A click on each of the three buttons should reach `onClick` exactly once, even on a rapid double tap, which confirms the debouncing listener is still attached. In landscape, the left control layout should end up constrained to `playback_progress_layout` and `progress_layout` as before. Similar smoke tests for the Wi-Fi connecting and reset-introduction activities would confirm that their required views resolve.